In FootballGame, the accessor named getTotalScore returns the maximum points that could have been earned (saved plus round bonus), not the player's total. That name is misleading next to getScore and the "MÖGLICH" display. The accessor should be named for what it returns, and every caller and test should read clearly.

FootballGame has getScore, which returns savedScore plus roundScore, and getTotalScore, which returns savedBonus plus roundBonus. The second one is really the highest score the player could have reached. MainGame shows it on the "MÖGLICH" lines. It also compares the player's score against it to award "Volle Punktzahl !". Calling it "total score" makes that comparison look like the score checked against itself. This is a naming problem only. I am renaming it to getPossibleScore and leaving its body alone. I am not changing what it computes or folding it into getScore.

Because the method is being renamed, every call site has to change in the same step. That means the full-score check and the three "MÖGLICH" renderings in MainGame, plus the assertions in FootballRulesTest. The test should keep pinning the same values through the new name. After one kick the possible score should be 3 times BALL_KICK_POINTS. With a full field it should be MAX_FOOTBALLS times 3 times BALL_KICK_POINTS. Other callers of the old name probably exist elsewhere in the project and still need a search.